In the category picker handler of PostAskBuyActivity, the local variable holding the OptionsPickerView is called apkrs_type. The name is unclear, breaks Java naming conventions, and says nothing about what it holds. It should be renamed to a clear, conventional name so the handler reads correctly.

In onViewClicked, the R.id.et_cat_id case builds an OptionsPickerView with an OptionsPickerBuilder. It gives the picker mCatList through setPicker, restores the last selection through setSelectOptions(opt1), and calls show(). The local holding the picker is named apkrs_type. That name is unclear, uses snake_case unlike the rest of the Java code, and does not say that this is the category picker. A reader has to trace the builder to work out what it is. I'll rename it to catPicker, which matches the mCatList naming and the et_cat_id view it serves.

The variable is local to this switch case, and its only uses are the setPicker and show calls. Renaming it changes no behaviour: the selection callback, opt1 handling and data source stay exactly as they are. Nothing outside the method refers to it. No new test is needed; compiling and opening the category picker once confirms it still shows and selects as before.